The backup service is hard to read because several names say the opposite of what the code does. The routine that uploads the local backup to Drive is called as if it downloads, and the one that downloads a Drive file is called as if it uploads. The restore handler for action 4 is named as if it updates. Locals use short names like pg or qPack, and some Android values are written as raw strings. I want names and values that match what the code does, so that the backup and restore flows can be followed safely. Nothing about behaviour should change.

The service sends each incoming action to a handler. Action 1 creates a backup, action 2 goes to handleUploadAction, 3 exports, 4 goes to handleUpdateBackup, 5 runs the Drive backup and 6 imports an external file. Inside doGenericAction, action 2 calls downloadFromDrive. But the documentation on that function says it uploads the local backup into the "FreeStickerMaker" Drive folder, and its error codes 16, 15 and 14 are all about uploading. The other function, uploadToDrive, is documented as downloading ARG_DRIVE_FILE_ID into ARG_LOCAL_FILE_PATH and reporting step 100. The Drive flow that broadcasts status 5 calls it. So the two names are swapped against their bodies. handleUpdateBackup has the same kind of problem, because action 4 goes through handleRestoreAction.

I plan to swap the two function names and also swap their call sites: action 2 in doGenericAction, and the status-5 flow. Each call then still reaches the same body it reaches today. Only the labels move. I considered leaving the names alone and adding comments, but the KDoc already states the real behaviour and the names still mislead anyone reading a call site. Renaming is the only real fix. handleUpdateBackup becomes handleRestoreBackup, and its one caller in the action dispatch is updated.

While I'm in the file, I'll rename locals that hide their purpose. pg becomes copyProgress in both copy loops, the one reporting step 100 and the one reporting step 4. The backticked `is` stream becomes input, and the backticked `object` in the upload success listener becomes uploadedFile. The q-prefixed names in the import loop become packData, trayFileData, stickerFileData, framesCursor and autoTagsCursor. The old qStickerFrameDataList actually holds the auto-tags cursor, so that one was actively wrong. In the notification code, step becomes stepLabel, because it holds a string and not a step number. I'll also fix a comment that mentions framesSaved being false, because the condition really checks dirtyFrames.

There are some literal replacements. The "android.intent.action.SYNC" action string appears in four broadcast helpers and becomes Intent.ACTION_SYNC. That constant has the same value, so receivers that filter on the string still match through LocalBroadcastManager. setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE, which is also the same string. The `null as Int?` cast in the foreground setup is only noise. I need to confirm that updateNotificationProgress has no overload that would make a bare null ambiguous. If it has one, the cast has to stay.

The edge case I have to watch is a half-applied swap. If only the definitions move, action 2 would start downloading and the status-5 flow would try to upload. That flow requires ARG_DRIVE_FILE_ID and treats it differently, so it would fail or send data the wrong way. Because of that, I'll change both definitions and both call sites together and grep for any remaining references. These functions are private, so no outside caller should exist, but other files in this cleanup also rename things, such as Firestore collection constants and lambda parameters. Those need to compile together with this file.

A test should pin down the routing. Action 2 should end up in the path that reads ARG_LOCAL_FILE_PATH and uploads. The status-5 flow should end up in the path that downloads and reports step 100. Action 4 should still reach handleRestoreAction. The broadcasts should still carry the action "android.intent.action.SYNC" with the same extras. The copy-progress reporting should still cap at 100.0, and the restore import should still close both cursors when an insert throws.